The dashboard's Home screen has no way to reach the tyre discount screen. The tyre test only gets there by firing the navigation action directly, so it proves nothing about a real user path. Home should offer an "Avail discount tyre now" row that opens the tyre screen, and the test should reach the screen through that row.

Right now the test builds PartnerDashboardActivity, looks up the NavHostFragment and calls navigate with action_Home_to_tyres by hand. It needs nothing on Home that leads to tyres, which matches the gap: HomeScreenContent lists shipments, customers and today's rates, but has no tyre entry. I am adding a SummaryRow that uses the avail_discount_tyre_now string and navigates with action_Home_to_tyres. The test then has to drop the direct navigate call and behave like a user.

In the test I register the decor view in windows first, because the tap and node helpers probably walk those roots. Then I wait until start.tap on "Avail discount tyre now" succeeds. Compose may not have laid out Home yet, so a single tap could miss. After the tap I wait for currentDestination to be R.id.tyres, so the test pins down that this row leads to the tyre destination and not just somewhere. The rest of the flow, the pending "Tyre invoice" and its status sheet, stays as it is.